When publishing identify images fails on the server side, the user gets no proper error: the chain ends with an error that carries nothing, so the server's message and code are lost. The loading indicator and the upload also run on uncertain threads. A failed upload should reach the usual result handling with the server's own response, the loading view should appear on the UI thread, and the upload should stay off the UI thread.

Right now `publishIdentifyImgs` feeds a `flatMap` that calls `updateIdentify` when the first result is good. Otherwise it returns `new ObservableError<HttpResult<Object>>(null)`. An error with a null throwable is probably rejected or turned into a bare NullPointerException, so the subscriber, probably a `BaseHttpResultSubscriber`, never sees the failed `HttpResult` with its code and message. I could build a real exception from the result's message. It is simpler to pass the failed result itself downstream with `Observable.just`, so the normal result handling deals with it like any other non-success response. The element types differ, `ArrayList<IdentifyImageBean>` against `Object`, so I cast through the raw `HttpResult`. The subscriber must not read the data field as a list on that path. That still needs a look, but on failure it should only use the code and message.

On threading, `doOnSubscribe` calls `getBaseView().loading()`. That callback runs on whatever thread the subscription reaches it on. I put `subscribeOn(Schedulers.newThread())` above it so the multipart upload runs in the background. I put `subscribeOn(AndroidSchedulers.mainThread())` below it so the loading call happens on the UI thread. Any `subscribeOn` further down the chain probably should not override this, which is worth checking. A test should pin down three things: a failed first response reaches the subscriber's failure path with the server message, `loading()` runs on the main thread, and the upload does not.